The move-message code that encodes a penguin move and plays it back is hard to follow. Its parameters and locals are called value, health and stepCounter, but they carry the landing column, the landing row and the slot of the moving penguin. The dispatch routine also copies itself and its data into needless aliases, and its error for an unknown message type names a class and method that do not exist. Please make the names match what the bytes mean and make the error name the real method. Behaviour and the byte format must not change.

Today encodeMessage writes a type byte, a state byte, optionally the origin tile's column and row, and then three more bytes taken from parameters named value, health and stepCounter. On the other side, dispatchNext reads those same three bytes into locals with the same misleading names and passes them to the WalkerAnimation constructor. That constructor, and GameEngine.sendMove which calls encodeMessage, now describe these arguments as the landing column, the landing row and the slot of the moving penguin. So the three bytes are really col, row and slot. The old names suggest something about health or step counting, and that sends a reader down the wrong path when tracing a move.

The same routine carries other noise. enqueue copies data into a local b and this into a local dispatcher before calling addElement. dispatchNext does the same again, and then every field access goes through dispatcher.world or dispatcher.handler. The calls cast state to byte before world.getPlayer, and pass a casted (Tile)null. The default branch throws an AppError whose text says "GameServer.handleMessage", which points anyone reading a log at a method that is not this one.

My plan is to rename throughout: the encodeMessage parameters become col, row and slot, and the per-case locals become col0/row0/slot0 and col1/row1/slot1. The case-12 locals have to keep distinct names because column and row are already used there for the origin tile. I will drop the aliases and use the fields directly. enqueue becomes a single addElement of data, and the stream is built over data itself. I will also change the error text to "MessageDispatcher.dispatchNext - unknown command (…) found!".

I do not want to restructure the switch or add named constants for the message types. That would widen a rename into a redesign, and the goal is for the wire format to stay exactly as it is. The write order col, row, slot matches the old order of value, health, stepCounter, so existing encoders and decoders stay compatible.

There are edge cases to check. Removing the (byte) cast means getPlayer receives an int. The value is the same because state comes from readByte, but I still need to confirm there is a getPlayer(int) and no overload that would now resolve differently. GameEngine already calls level.getPlayer(i) with an int, so one probably exists. Dropping the (Tile) cast on null is only safe if no other WalkerAnimation constructor could also match, so I will check that too. The locals in case 11 are ints while the slot is read as a byte, and that stays as it was. GameEngine.sendMove and WalkerAnimation are getting matching renames at the same time, so the names line up across the call chain. No caller's arguments change.

A test should round-trip through the code. It should encode a move both with and without an origin tile, enqueue the bytes, call dispatchNext, and assert that the WalkerAnimation pushed onto the handler receives the same col, row and slot and the right player and origin tile. A second test should feed an unknown type byte and check that the AppError message names MessageDispatcher.dispatchNext and includes the type. A byte-level test of encodeMessage should pin the exact field order, so that a future rename cannot quietly swap the order of col and row.